On the device detail screen, switching the house or the project leaves the old floor (and, for a project switch, the old house) recorded on the device. If a user saves before picking again, the device gets a floor or house that doesn't belong to the new selection. Those stale values should be cleared on the switch.

In DeviceDetailActivity, the house spinner's selection listener empties the floor spinner, calls getHouseFloors, and sets deviceAddBean.house_id. It never touches device_floor, so the floor from the previous house stays in the bean. The project listener is similar. It empties the floor and house spinners, requests getHouseList and updates project_id, but house_id and device_floor keep their old values. The spinners then show nothing while the bean still holds data that conflicts with what is on screen.

The fix is to blank device_floor in the house listener, and both house_id and device_floor in the project listener, at the same point where the spinners are emptied. The alternative of waiting for the reloaded lists to overwrite the fields fails when a house or floor list comes back empty. In that case the stale ID would never be replaced.

RegistrationActivity's listeners have the same gap and need the same clearing. It is probably worth checking whether the save path rejects an empty house_id or device_floor, or what it sends when they are empty.

A test should pin down three things. After a house switch, device_floor is empty. After a project switch, both fields are empty. When the new house has no floors, the floor stays empty rather than reverting.